The main-screen binding registers each mapped child view with a bare integer such as 2131296788. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the ids shift, and the binding quietly points its slots at the wrong views or at none. The remote's top panel, power and source buttons, number keys and media controls all depend on this map. The view-to-slot map should follow the project's resources automatically and keep the current slot assignments exactly as they are.

Today the static block in MainScreenFullBinding fills sViewsWithIds with thirty-seven entries. Each entry pairs a raw resource id literal with a slot number from 1 to 37. The binding later uses those slots to hand views to the constructor, which takes the keys, the channel and volume buttons, the image buttons, the scroll view, the layouts, the CustomViewPager and the TabLayout. Nothing in the file ties a literal like 2131296730 to the view it stands for. A reader can't tell which view is which, and the compiler can't catch a mismatch.

The root problem is that aapt assigns these integers at build time. Any change to the resource set can renumber them. When that happens the map still compiles, but it silently sends lookups to the wrong child, or to a view that doesn't exist, and the failure only shows up at runtime as a null or a wrong widget. The fix is to refer to each view through the generated R class: R.id.topPanel, R.id.ivPower, R.id.key0 through R.id.key9, R.id.ivPlay, R.id.ivStop and so on. This needs an import of com.zalretec.control.remote.tv.universal.R. I considered keeping the literals and adding comments naming each view, but comments rot the same way the numbers do. Only a symbolic reference is checked by the compiler.

The slot numbers must not move. Each slot index is probably consumed elsewhere in the binding to pick the constructor argument, so I keep every index paired with the same view it has today and change only the key side. Because the map is filled in a static initializer, it doesn't matter whether the R fields are compile-time constants. A plain field read works there, unlike in a switch.

Some edge cases need attention. Several of these ids are shared with other bindings in the project. ivBack, ivMute, ivStop, ivPrevMedia and guidelineCenter each appear in other bindings' maps as well, usually under different slot numbers. That is fine, since each map is per binding, but it means I must check the name carefully for each entry and not guess from similar-looking numbers. Within this one map, every key must be distinct. A repeated R.id would make SparseIntArray overwrite the earlier slot and leave a view unmapped. Every name I use also has to exist as an id in the layout resources, and that still needs a look at the XML. A name that exists in R but belongs to a different layout would compile and still be wrong.

The same treatment belongs in the sibling bindings. These include PlayerLayoutBinding, ButtonProgressBinding, DpadIncludeFrameBinding (which also carries a layout id for remote_dpad_controls_view), the image and item bindings, and HeaderItemBinding. Converting only one file would leave the project half-fragile. Each of them imports the same R class and keeps its slot numbering.

For a test, I want something that inflates the main-screen layout and asserts that each of the thirty-seven R.id values maps to its expected slot in sViewsWithIds. It should also check that the map's size is thirty-seven, which catches accidental duplicate keys. A second check should confirm that the views bound into the constructor fields match what findViewById returns for the same ids, so a swapped pair is caught at build-test time rather than by a user pressing the wrong button.